In the auction list's item click listener, the local variable that holds the tapped item is named `order`, though it is an auction entry passed to the auction detail screen. This misleads readers. It should be renamed so the click handling reads accurately, with no change in behaviour.

Right now `onItemClick` in `AuctionItemClickListener` reads a `FilmDetail` from the view's tag. If the view is a `TextView`, the tag comes from the view itself; otherwise it comes from the `online_movie_list_item_title` child. The value is stored in a local called `order`. If it is non-null, the listener starts `AuctionDetailActivity` and passes the value under the "activity" extra. Nothing here involves orders. The name is probably left over from similar list code, and it makes the flow harder to follow. Renaming it to `auction` matches the listener and the destination activity.

This is purely a rename. The null check, the extra key "activity" and the cast stay exactly as they are, because the detail activity reads that key. I'm doing the same naming cleanup nearby: the `AuctionRecordLoadMoreListener` passed to `setRefreshListener` becomes `AuctionRecordRefreshListener`, and the misnamed `cinemaDistance` view in the cinema favorites listener becomes `titleView`. A test only needs to confirm that tapping an item still opens the detail activity with the same extra.